The project has its own KeyFunction interface alongside Guava's Function, and both do the same job. BundleConverter, MappedList, KeyExtractingComparator and the dispatcher's state-update path all take the local interface. Code should use one function type so Guava helpers such as Functions.identity() can be passed around without mismatch or adapters.

Case 6 of DispatchTask's switch casts its argument to KeyFunction and passes it, together with Functions.identity(), to BackgroundThreadStateHandler.updateStateAsync. The identity comes from Guava while the cast expects the local interface, so two function types meet in a single call. I am moving the implementers and holders off KeyFunction and onto com.google.common.base.Function. BundleConverter becomes an implementer of Function, and the mapper in MappedList and the keyExtractor in KeyExtractingComparator become Function. Writing a bridge adapter between the two interfaces would keep the duplication, so I am not doing that.

In this file that means importing Function and casting the case-6 argument to it. updateStateAsync's parameter types probably need to change to match, and the compiler will point out any other users of KeyFunction that are left. Once nothing refers to it, the interface can be deleted. A test should dispatch case 6 with a BundleConverter and confirm the state update applies that converter.